Online play lacks test coverage for Google sign-in. When a player starts an online game and picks a Google account in the account picker, the app should sign them in with a Google login state under that account's own name. Nothing currently guards this.

In OnlinePlayTest, the Bot double drives the second player through the database. There is also a helper that reads the latest dialog's message. The path where a player chooses a Google account and signs in before playing is not pinned down. The flow starts at btnPlayOnline_Click. It opens a dialog whose btnStartWhite launches an account picker for a result. That result carries extras "id", "name" and "games", and the app then uses the returned ID token to sign in.

I will write a test that follows the real flow: start the activity, click play online, then press btnStartWhite. It grabs the started-for-result intent with Robolectric's shadow, feeds back RESULT_OK with id "g1", name "gina" and games false, and idles. It then asserts that getLoginState() is LoginManager.LoginState.Google and that loginManager.userInfo.name is "gina". Checking the name matters because it shows the account's own name is used and not some default. No production code needs to change.